When a review comment is posted, the commenter's profile is looked up in the "UserData" cache under a key built from the userdetails URL. Other code paths build that key from a different parameter helper, so the lookup can miss. When it misses, the comment falls back to a locally built user instead of the cached profile. The key should match everywhere, so the cached profile is found and attached.

Right now the review-comment task builds its cache key by joining the userdetails path, the uid, browser_id and AppUtils.getAuthParams. Other callers build the same key with different helpers: ObjectCache with getCommonParams in the expert and check-in tasks, and getAppParams in the prefs sync. Any difference in the appended query string means CacheManager.get misses. The code then falls into the else branch instead of calling com.setUser(data). I'm moving every key builder to AppUtils.getUrlParams, so readers and writers agree. Changing only this file would leave it out of step with the others.

The same switch has to happen in the photo, expert, check-in, prefs sync, journey and user-info loaders. Those also move to CacheManager.get and put, and the remaining callers and the writer of the info entry still need a check. A test should store a profile under the getUrlParams key. It should then confirm the review comment picks up that user, and that an id of 0 or below still uses the fallback.